On the profile screen, tapping retry after a failed profile load does nothing: the request is not run again, so the user stays on the error. The avatar and header media requests keep running after the screen goes away, so their callbacks can fire on a fragment that is gone. Swiping between the profile tabs or coming back to the screen can also leave pages blank or out of step, because the page fragments are not properly managed or restored. Retry should reload the profile, the media requests should end with the screen, and tab pages should survive paging and recreation.

The retry listener removes profileRequest from disposables and then adds the same, already finished disposable straight back. That starts no new work, which is why retry looks dead. loadProfile() is the method that builds and subscribes the request, so calling it from the listener is the natural fix. I should check that loadProfile() stores the new disposable in profileRequest and adds it to disposables itself; if it does not, the next retry's remove call will target a stale object. The two fetchMediaOfType subscriptions for avatar and header are fired without keeping their disposables. Putting each into the same disposables container as profileRequest means they are cleared together when the fragment tears down, and their error handlers still receive retryClickListener as before.

The pager adapter is built on getActivity().getSupportFragmentManager(). Pages inside a fragment should live in getChildFragmentManager(), so their lifecycle follows ProfileTabsFragment and they do not leak into, or get looked up in, the activity's manager. The other issue is that PagesAdapter overrides destroyItem to only call container.removeView and never calls the base implementation. The base adapter therefore never detaches or removes the fragment and never saves its state. I will call super.destroyItem instead. I will also override instantiateItem so that pages[position] is refreshed with whatever the base returns. After recreation the fragment manager hands back restored instances, not the ones the adapter first created, and code that reads pages would otherwise be holding dead fragments.

A test should fail the profile request, trigger retry, and check that a new request is made. It should destroy the fragment and check that the media callbacks no longer run. It should page away from a tab and back, and recreate the activity, then check that pages[position] points to the fragment that is actually attached.